On this rest screen, pausing or cancelling does not reliably stop the countdown. If the user pauses or leaves right at the end, the timer can still finish, play the whistle and open MainActivity14. Pausing and continuing quickly can leave two countdowns running, so the end fires twice. After a pause and continue, the end sounds different: the whistle is skipped even when the "pito" preference is on. Leaving for the class screen from the dialog also leaves this screen and its dialog open underneath. The countdown should stop cleanly, finish once, and end the same way whether or not it was paused.

Right now the first countdown is an anonymous CountDownTimer, and the continue handler builds a second one in a local variable. Pause and cancel do not stop a timer directly. They set isPaused or isCanceled, and the next onTick calls cancel. Neither onFinish checks those flags. If the last tick has already passed when the user pauses or cancels, onFinish still runs: it plays the whistle, speaks, and moves on to MainActivity14. The comment on the class button claims isCanceled prevents that. It only holds while a tick is still due.

The continue handler has a second problem. It never stops the earlier timer. If the user pauses and continues within the same 100 ms tick interval, the old timer has not yet seen isPaused. Continue has already cleared the flag by then, so the old timer keeps going alongside the new one, and both reach onFinish. The resumed timer's onFinish also only speaks. It has no whistle check, so a paused-then-resumed exercise ends differently from an uninterrupted one.

I'll hold the running timer in one activity field. The initial start and the continue path both assign to it, and continue cancels the existing timer before replacing it, so only one timer is ever alive. I could instead rely on the tick-time self-cancel, as the code does today, but it can't cover the gap between the last tick and finish, or a pause and continue inside one interval. Both onFinish bodies will first return early when isPaused or isCanceled is set. The resumed onFinish gets the same "pito" whistle check as the first one. In the dialog's class-screen handler I'll dismiss the dialog and call finish() after setting isCanceled, so the window isn't leaked and back doesn't return to a stale pause screen. The comment there needs rewording, since this screen no longer stays open. The sibling pause screens have the same structure and should get the same treatment, since they were probably copied from one another.

Tests should pin down four things. First, pausing after the final tick produces no whistle and no navigation. Second, a fast pause and continue leads to exactly one finish. Third, a resumed countdown plays the whistle when "pito" is true and stays silent when it is false. Fourth, the class-screen button leaves no dialog showing and the activity finishing. Continuing before any tick has run is still an open case: timeRemaining may be zero there, so it is worth a look.